The file-sharing browser screen is out of step with the code around it. It still uses the old shared-item field names, the old MIME-type helper, the old browser navigation call and the old listener callbacks. It also relies on click handlers for the breadcrumbs, select-all, share, current-path and up buttons that do not exist. On top of that, the expand arrow is bound to the home icon, and the thumbnail loader is stopped on resume and started on destroy. I want the screen to build again and behave correctly: navigation, selecting files and sharing should all work.

Right now the activity builds each ShareItem by setting path, name and mediaId, and gets the MIME type from FileUtils.getMimeType. It navigates with fileBrowser.openDirectory. It implements onFolderEntered, onFolderLeft and onPathChanged. ShareAppActivity, which fills the same ShareItem, is moving to filePath and resName. So ShareItem probably now names its fields filePath, resName and id, and this screen has to follow. I'll also switch to MimeTypeUtils.getMimeType, since SharedFileBrowser imports that helper as well. I'll keep the log message text as it is and only read the value from id.

The listener side probably changed in FileBrowserListener. The callbacks I need to implement are onDirectoryEntered and onDirectoryChanged, with onFolderLeft dropped entirely. I still need to look at the interface to confirm those exact names and make sure onFileSelected is unchanged. onDirectoryChanged keeps the old onPathChanged behaviour of calling updateNavigation with the new path. navigateTo should call fileBrowser.navigateTo and then update the navigation bar from currentPath, just as it does today.

There are two behavioural bugs to fix at the same time. First, expandButton is looked up with R.id.home, so it ends up as the same view as homeButton and never refers to the expander. Second, the loader calls are reversed. onResume calls stopLoader and onDestroy calls startLoader, so thumbnails stall while the screen is visible and work starts after it is gone. The fix is for onResume to call resumeLoader and onDestroy to call releaseLoader. I need to confirm that SharedFileBrowser exposes both of those.

The setup code already creates HomeClickListener and ParentClickListener, but neither class exists. The breadcrumb, select-all and share buttons need handlers too. I'll write them as small static nested classes that each hold the activity and delegate to it, matching the style of the other share screens. A crumb hides the path bar, reads its target path from the view's tag into currentPath, and navigates there. Home refreshes the breadcrumbs, Parent goes up, and Share calls shareSelected. I'm assuming setPathBarVisible, refreshBreadcrumbs, goUp and shareSelected exist on the activity with suitable visibility. That still needs a look, along with the context and selectAllButton fields.

Select-all follows the same label-driven rule that ShareAppActivity uses. If the button currently reads select_all, every file entry in fileBrowser.items is selected, otherwise every entry is cleared. Directories are always left unselected, because the share loop only sends files. After that the label flips and the adapter gets notifyDataSetChanged. This needs the BaseAdapter import and a cast of getAdapter(), and each item has to be cast to FileEntry. One edge case is a folder that holds only subfolders: nothing ends up selected, even though the label still flips. Another is that the label is not reset on its own when the user moves to a different folder.

A test should check several things. The expander view and the home view must be different views. onResume must resume the loader and onDestroy must release it. Select-all must mark every file and no directory, and pressing it a second time must clear them all. A crumb tap must go to the path in its tag and hide the path bar. Sharing a selection must produce items whose filePath, resName and mimeType match the file. Media files must get an id, and APKs must get a packageName.